In the Dawn scenario, each civ's city is meant to be placed anywhere in its 2-column by 6-row block, but it only ever lands in the block's left, even column. Cities should be able to use both columns of their block, so placement varies as intended.

Dawn builds each civ's Cities with x bounds loX*8/4 and (loX+1)*8/4-1, and y bounds loY*24/4 and (loY+1)*24/4. The y bounds already treat the high end as exclusive, and the Cities placement probably does too. That means the extra -1 on the x side leaves a range of one column, always 2*loX, so the odd column is never picked. The comment repeats the confusion: it lists rows 18-24 and 0-6, which is seven rows, not six.

The fix is to drop the -1 so x matches how y is already passed. I won't change Cities to make its bounds inclusive, because other callers probably rely on the current behaviour. With loX at 3, the exclusive high bound is 8, so the last columns are 6-7. I'll rewrite the comment to say the high bounds are exclusive and to give rows 18-23 and 0-5. Placement is random, so a test should run create() several times and assert that at least one city ends up on an odd x.